The notification code has single-use temporaries that add noise. The messaging service and the repository also hardcode the channel ids "fliport_messages_v2" and "fliport_activity_v2". Those ids should come from the notification helper's own definitions so they cannot drift apart. Behaviour must not change.

In `NotificationHelper`, the image download stores `connection.inputStream` in `stream`. It decodes that into `bmp` and then returns `bmp`. Further down, `builder.build()` goes into `notification` just before `nm.notify(id, notification)`. None of these names is used again, so I can inline each one. The try block still yields the result of `decodeStream`, which is either a bitmap or null when the data cannot be decoded. The catch on `Throwable` still returns null, and the finally block stays as it is. I'm keeping the comment about the BigTextStyle fallback and out-of-memory, because that reasoning still holds.

The bigger risk is elsewhere. `FliportMessagingService` compares `channel` against the literal messages id and falls back to the literal activity id. `FirebaseRepository` writes the literal into the push payload. If the helper's ids are ever bumped past v2, both files would silently keep using the old v2 ids. I'll point both files at the helper's shared definitions. While I'm there, I'll inline `openId` and `appCtx` too. I still need to check that `applicationContext` is fine to read inside the IO coroutine, which it probably is. A test should check three things. A failed or undecodable image still gives a null bitmap. Messages from the current user are still suppressed on the messages channel. A payload with no channel still lands on the activity channel.